The legacy search fragment is hard to read and maintain because its reactive and lifecycle plumbing is referenced through cryptic short names (e.a.m.a_2, e.a.g.a_2, b.o.d0) with one-letter calls like a(), e(), d() and f(), and its channel list adapter comes from an old package. Nobody can tell at a glance what the search debounce, subscription cleanup or view model lookup do. The fragment should use the standard RxJava and AndroidX lifecycle APIs by their real names, matching the other fragments being updated, while keeping the same search behaviour: debounced queries, result observation and cleanup on destroy.

Right now the fragment creates a subject of strings, obtains a PlaylistSearchViewModel through a provider class called d0 with a method a(), and subscribes to the subject via a(90, TimeUnit.MILLISECONDS) followed by e(...) with a SearchQueryConsumer and three handler constants from e.a.i.b.a_2. The subscription goes into a container named a_2 via d(), the view model's results are observed with e(this, observer), and onDestroy calls f() on the container. Reading the calls against the comment about the 90 ms debounce, these are a PublishSubject, debounce, a four-argument subscribe, a CompositeDisposable with add and dispose, and a ViewModelProvider with get, but the names make that a guess every time someone touches the code.

The need is readability and consistency. The playlist, caption and browse fragments are moving to the real io.reactivex and androidx.lifecycle types, and the adapters now live under app.ui.adapters, so this fragment should import ChannelListAdapter from there too. Leaving this one on the opaque names would keep two vocabularies for the same library in the codebase.

For the subscription I have a choice. The caption fragment keeps the explicit four-argument form with Functions.EMPTY_ACTION and Functions.emptyConsumer() because it passes a real error consumer. Here the three extra arguments are all library defaults, so I'll use the single-argument subscribe(new SearchQueryConsumer(this)), which is the idiomatic equivalent and avoids pulling in the internal Functions class. The one thing to watch is the error path: with the one-argument form an error goes to the library's default handling; the old e_3 constant was probably that same default, but I should confirm it wasn't a custom swallowing consumer. A PublishSubject fed from a text watcher shouldn't error in practice anyway.

Everything else maps one to one: PublishSubject.create(), debounce with the same 90 ms, disposables.add, viewModel.results.observe with this fragment as owner, new ViewModelProvider(getActivity()).get(...), and disposables.dispose() in onDestroy. The ButterKnife binding, spacing setup and the conditional item-click wiring stay as they are. Debounce still runs on the default computation scheduler, so SearchQueryConsumer keeps being invoked off the main thread exactly as before; I'm not changing threading here. The SearchTextWatcher and other helpers that push into searchSubject probably call onNext under the old short name, so they need a look and renaming to onNext.

A test should pin down that rapid emissions within 90 ms yield a single query with the last value, that a pause longer than that lets a query through, that results posted to the view model reach the observer, and that after onDestroy further emissions no longer reach the consumer.